UserUtils still carries casts that generics have made pointless: the iterator's next() result is cast to UserWrapper, and the result of uwList.toArray(uwArray) is cast to UserWrapper[]. They add noise and probably draw compiler or IDE warnings. They should go, with behaviour left exactly the same.

The name lookup walks allUsers.values() through an Iterator<UserWrapper>, so userIt.next() already returns a UserWrapper and the (UserWrapper) cast does nothing. The method that builds uwArray sizes the array from uwList.size() and passes it to toArray(uwArray). Assuming uwList is declared with a UserWrapper element type (I still need to confirm that declaration), the generic toArray(T[]) returns UserWrapper[], so that cast is redundant as well. This sits alongside similar tidying in other utility classes, such as dropping throwaway locals and renaming unclear variables.

I am keeping the change to removing the casts only. Collapsing the two-step array handling, or rewriting the loop as an enhanced for, would be tidier but goes beyond the goal. If uwList turns out to be a raw List, removing the array cast will not compile, so I must check its type first. A test should show that a case-insensitive match on getFirstLastName still returns the same user, and that the array method returns every UserWrapper in list order.